Three problems in the helper that loads the schedule CSVs and labels routes. When an asset file is missing or unreadable, the error handler itself can crash or log nothing useful, because it logs the exception's cause, which is often null. Each CSV read leaves its reader open afterwards. The Secundrabad–Bolaram route is labelled "Secundrabad <-> Medchal", so users see the wrong route name. Loading failures should log a readable message without crashing, readers should be released, and the Bolaram route should show its own name.

In doInBackground, the catch blocks for FileNotFoundException and IOException call getCause().toString(). An exception thrown directly by an asset open or a CSV read usually has no cause. In that case the handler throws a NullPointerException inside the background task, and the real error is never logged. I'll log the exception itself with toString(). That always works and still gives the class and message. Logging the cause only when it is non-null would be more code for no real gain.

The CSV helper opens an InputStream from the assets, wraps it in an InputStreamReader and a CSVReader, and returns readAll() without closing anything. I'll wrap the readAll() call in try/finally and close the reader in the finally block. Closing the CSVReader should close the wrapped reader and stream too, but that is worth confirming. The reader is assigned to a field named reader, so I should check whether anything else expects it to stay open after the call. I'd expect not. Using finally and not a plain close after the read means the reader is also closed when readAll() throws.

The direction mapper has a copy-paste slip: sec_to_bol and bol_to_sec map to the Medchal label. I'll change the label to "Secundrabad <-> Bolaram". Tests should pin that both keys produce the Bolaram label, and that a missing asset logs the error without crashing.